The inventory, shop and storage list menus filter items by comparing menu sort groups against bare numbers (0 for weapons, 3 for formulas, 4 for ingredients, and so on). These magic numbers are hard to read and easy to get wrong. The filters should refer to item categories by name while keeping today's behaviour.

Each list menu compares itm.info.getMenuSortGroup() against a raw integer. AlchemyListMenu accepts groups 3 and 4. BuyFormulasListMenu and FormulaListMenu both check 3, IngredientsListMenu checks 4, and other menus use 0, 1, 2, 5, 7 and 8. The meaning lives only in comments like "sort group 0 selects weapons", and menus that must agree, such as TakeArmorListMenu and the store side, depend on everyone typing the same digit. I am adding named sort-group constants on GameItem (FORMULA_SG, INGREDIENT_SG, and the others) and using them everywhere, importing GameItem where a file lacks it. I am not adding a helper on each menu, because the constants sit next to the item data that defines the groups.

This must be a pure rename. Each constant needs the exact value it replaces, for example FORMULA_SG equal to 3 and INGREDIENT_SG equal to 4. Otherwise items quietly vanish from lists. A test should assert those values and check that AlchemyListMenu still shows exactly the group 3 and 4 items. The stale numeric comments can now be reworded.